When another device logs in and the user taps re-login, the open screens should all close so only the login screen remains. The app is moving its event posting from the in-house StickyEventBus wrapper to greenrobot's default EventBus, and this screen should follow so FinishEvent(1) reaches every subscriber.

On re-login, OtherDeviceLoginActivity starts LoginActivity, posts FinishEvent(1) through StickyEventBus.getInstance(), clears user info with UserInfoHelper.clearUserInfo(true), and finishes. Other screens are switching their posts, sticky lookups and removeStickyEvent calls to EventBus.getDefault(). Subscribers elsewhere use greenrobot annotations like ThreadMode. If StickyEventBus wraps its own bus instance, a FinishEvent posted through it probably never reaches receivers registered on the default bus. Moving every caller to the default bus avoids that split, rather than keeping the wrapper alive in some places.

Here I only swap the import and the post call. It stays a plain post, not postSticky, and the order of starting login, posting, clearing user info and finishing stays the same. Whether LoginActivity itself handles FinishEvent(1), and could close right after it starts, needs a look. A test should check that screens registered on the default bus receive FinishEvent(1) and close, while the login screen stays open.